The fragment lifecycle dispatch code in the codec holder is written against types and members with unclear names, so it is very hard to see what it does. It is not obvious which value is the parent fragment, which call gets that fragment's manager, or which field holds the lifecycle callbacks dispatcher. I would like this code to use the readable names of the fragment, fragment manager and dispatcher API, so that each dispatch method plainly says what it does. Behaviour must not change. Events must still reach the top of the parent chain, and the existing rule for the first registered entry must still apply.

In the holder's manager constructor, `kind` is set to 6 and the manager is stored in `primary`. A `CopyOnWriteArrayList` is stored in `secondary`. Each of the thirteen `dispatchOn*` methods casts `primary` to `s0_2` and reads its `x`. If that is non-null, it calls `parent.e().n.dispatchOnX(fragment, true)`. It then walks `secondary`, and per the doc comment only the first entry is checked, with a null entry throwing. `dispatchOnCreate` and `dispatchOnStop` also read `manager.v.Y` into a local `host` before looking at the parent. The logic is simple, but the names hide it.

The trouble is readability, not behaviour. A reader has to work out several things from usage alone. `x` is the manager's parent fragment. `e()` returns the manager that fragment belongs to. `n` is that manager's lifecycle callbacks dispatcher. `v.Y` is the host's context. With the fragment types now carrying proper names, this file should use `Fragment`, `FragmentManager`, `parent`, `parentFragmentManager`, `lifecycleCallbacksDispatcher` and `host.context`. That makes the upward hop read as what it is: notify the dispatcher of the manager that owns our parent fragment.

The thirteen methods are near-identical, which suggests folding them into one private helper that takes a lambda per event. I am not doing that here. A helper would change the call shape and the stack frames, and it would mix a structural refactor into what should be a pure renaming. Keeping each method as it is also keeps the public signatures one-to-one with the old ones, apart from the parameter types. I also do not want type aliases bridging old and new names; they would keep the unclear names alive.

Some details must come through untouched. The null check on `parent` stays, and the upward call still passes `true` for `recursive` whatever the caller passed. `dispatchOnSaveInstanceState` still forwards `outState`; only its line wraps because the longer chain is too wide. In the create and stop methods, `host` is still read before the parent check, so any failure from reading the context happens at the same point. The unchecked `primary as FragmentManager` cast also stays. A holder built with a different `kind` would still fail there the same way, and that is not something to address in a rename.

Everything that names the old types has to move with this. That means the constructor's callers, anything calling the dispatch methods with the old fragment type, and the dispatch test, which currently reaches the dispatcher through `.n` and builds managers and fragments with the old constructors. The test should hold the child's `lifecycleCallbacksDispatcher` in a field rather than repeating the chain. The fragment and manager classes themselves are probably renamed in the same sweep. I still need to check whether any other code reaches for `x`, `e()`, `n` or `v.Y` directly.

The test should pin down behaviour, not names. It builds a chain where `top` owns a fragment, whose manager owns another fragment, which is the parent of `child`. With empty callback lists, every one of the thirteen dispatches on the child's dispatcher, with `recursive` false, should return quietly. Then an entry is added to `top`'s list, and each dispatch should throw `UnsupportedOperationException`. That proves the call climbs two levels to the top dispatcher with `recursive` forced to true. A separate case adds a null first entry to the child's own list and expects `dispatchOnResume` to throw `NullPointerException`.